The compose card files, ItemTdsCardKt among them, check parameters and compare values through a helper class `q` whose methods `h` and `c` say nothing about what they do. Some files even import a different `q` from another package for the same job. That makes the null checks and the key-hash equality test hard to read and review, and it ties the code to an unclear dependency. I want these checks to read as the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour must stay the same: the same parameter names reported, and the same hash-rewrite condition.

Right now ItemTdsCardKt imports `com.microsoft.clarity.Gk.q`. It calls `q.h(value, "name")` at the start of `ItemTdsCard`, `handleItemClick`, `restartItemTdsCard` and the row lambda's `invoke`, with names such as "data", "onClick", "$onClick" and "$this$CenterAlignedRow". It also uses `q.c(composerImpl.R(), compositeKeyHash)` to decide whether the composite key hash is written again. From how they are used, `h` is probably a non-null parameter assertion and `c` a null-safe equals. The names are unclear, though, and another file reaches the same role through `com.microsoft.clarity.ck.q`. So two unrelated-looking classes stand for one concept, and I want that gone.

I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `h` and `areEqual` in place of `c`. The import of `q` can then become an import of `Intrinsics`. I considered writing a small local helper with a readable name. That would only add another indirection, and the Kotlin runtime already provides exactly these two operations with obvious names. Keeping every string argument unchanged matters, because the message on failure names the parameter. The captured-lambda names keep their leading `$`.

Edge cases. `areEqual` accepts `Object` on both sides and handles null, so `R()` returning null still counts as "differs" and the hash still gets written. The `int` `compositeKeyHash` autoboxes, just as it does with `q.c`. The `composerImpl.O ||` short-circuit stays in front, so the order of evaluation does not change. I should confirm that `q` has no other use in this file after the import changes. If anything else still refers to it, the file won't compile.

The same swap has to go through every sibling file that uses these helpers: BottomSheetButtonRowContent, the PartyShimmerCard singleton, OptionalFieldCardKt and AttachmentsCardKt. Those using the `ck` variant get the fully qualified `Intrinsics` name. A test should pin down two things. First, passing null for `data` or `onClick` into `ItemTdsCard` throws with the parameter name in the message. Second, with `O` false and `R()` equal to the current hash, `setCompositeKeyHash` is not invoked, and it is invoked when the value differs or is null.